The quick record screen and the view models around it are full of explicit casts of mViewModel, mBinding and the adapter to types the generics already give. The noise hides the real logic, and a wrong cast would only fail at runtime. These redundant casts should go, with behaviour unchanged.

QuickRecordActivity casts mViewModel to QuickRecordViewModel before calling onRestart in onStart and before reading mBinding.getAdapter() in onBackPressed. Nearby code does the same thing with view models and bindings: QuickRecordViewModelV3, SimpleRecordListViewModel and QuickRecordViewModel. The base classes are generic over the binding type, and probably over the view model type as well, so the fields should already carry the concrete type and the casts add nothing. The back handling keeps its meaning: if the view model exists and its binding holds an adapter, onBackPress goes to the view model, and otherwise the activity closes.

I remove the casts rather than add typed getters, since the type parameters already carry the information. This only compiles if the generic declarations really bind mViewModel to QuickRecordViewModel, the fragments' view model fields to their concrete types, and the binding's adapter to QuickRecordAdapter. I still need to check those declarations, and changes elsewhere may be adjusting them. The compiler is the main test. A quick check of back press with and without an adapter, and of restart, should confirm behaviour is the same.